HomeActivity no longer compiles against the reworked core library. The shared playback callback now declares non-null string parameters, and the analytics call for station playback uses different parameter names. The home screen should build again, and keep starting playback and logging plays from both the normal play command and deep links, without changing behaviour.

HomeActivity overrides `onTestPlayTimeout(media: String?)`. BaseActivity now overrides it with a non-null `String`, and so probably does the ShoutcastCallback interface, so the nullable override no longer matches. I make it `String` too. The body only logs the value. `playStation` takes a nullable `StationTO` and passes it to `app.startPlayer`. I tighten it to non-null so the Kotlin side states what the player needs. I still need to check that every caller, including the play-command path that passes `stationToPlay`, hands over a non-null station.

The two analytics calls that log a station play use the named arguments `station` and `url`. Those names are now `stationName` and `stationUrl`. Because these are named arguments, I rename them rather than switch to positional ones. The values stay the same: `name.orEmpty()` in the command path, `station.name` in the deep-link path, and `streamingUrl` in both. This is a compile fix. A build plus a check that a deep-link play and a command play still log and start the player are enough.